The balance-payment action in the pay dialog is loosely typed and fragile. It accepts any object and casts it to the password string, so a wrong argument only fails at runtime. It reaches into the fragment and view model through static helpers and raw fields. It starts the payment through an unclearly named helper in an unrelated map SDK package. The action should take the password as a typed string argument and read the order through the view model's public accessors. It should start the payment with the standard coroutine launch on the view model's scope, using the view model's exception handler, so that it stays readable and consistent with the other click handlers.

Today `PayBalanceAction` extends a raw `Lambda` and implements a raw `Function1`, and its `invoke(Object)` casts the argument to `String`. It checks the value with `CommonUtils.checkNotNullParameter` under the name "payPwd". It gets the view model through `PayFragment.viewModelOf` and reads `orderId`, `payAmount` and `exceptionHandler` as fields. It builds a `ReqCreateCharge` with "Balance", the password, an empty string and "carrier-app". It then wraps that in a `PayBalanceCoroutine` object and hands it to `b7.j` with the magic arguments 0 and 2. That helper's name says nothing about what it does, and the 0 and 2 only make sense if you know its internals.

I want to give the class generic types, `Function1<String, Unit>`, so a wrong argument type fails at compile time and the cast goes away. It should go through `getViewModel()` and the getters, and launch with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`. The suspend body becomes a call to a top-level payment function that takes the view model, the charge request and the continuation. This is the same shape I'm moving the security-center logout and the bank-card click handlers to, so the handlers read alike. I also switch to `checkNonNullParameter`, the name the other handlers call.

Other code has to change with this. `PayFragment` needs a `getViewModel()` accessor. `PayViewModel` needs getters for the order id, the amount and the exception handler. The payment coroutine needs to become a callable top-level function. Any remaining callers of `viewModelOf` need a look. The order id and amount should still be read when the password is submitted, not when the dialog is built. A test should check three things: a submitted password produces a charge request with exactly these fields, a null password is rejected under "payPwd", and a failure in the coroutine goes to the view model's exception handler.